The endpoint test against the embedded Fuseki server checks creating, reading, editing and deleting a named graph, but never runs a SPARQL query restricted to that graph on the remote endpoint. We need coverage showing that a query configured with a set of graphs, evaluated at the endpoint, returns the triple just written, so regressions in graph-scoped remote querying get caught.

Today the remote endpoint test creates graph g with a single triple whose object is "x", then confirms it through ep.exists and ep.get(g).contains. Those checks go through graph retrieval, not through SPARQL evaluation, so the path where a query is bound to specific graphs and sent to the endpoint is untested. I want the assertion in the same place, right after creation and before the label edit, so the graph holds exactly one known value.

I'll build a query with QueryConfiguration.query, giving a name, the endpoint name "fuseki" and a select of ?o over the predicate http://test/p. I restrict it with graphs(Set.of(g)), wrap it through Query.queryWith and call evalAt(ep). The test should pin down that the first result row binds o to the literal "x". That shows the graph restriction reaches the server and the data is there. I'm assuming the predicate helper p resolves to that URI; I should double-check that, or the query will return no rows. This needs new imports for ResultSet, Set and QueryConfiguration. No production code changes.